The search screen misbehaves in three ways. If a "Top Searches" request and a typed search run at the same time, one finishing task can read the other's source label and render its results the wrong way. Queries with spaces, slashes, ampersands or non-ASCII characters go into the request URL raw, so the server gets a broken path and the search fails or returns nothing. And after the view is torn down, the keyboard-visibility watcher stays attached to the old view. Each search should show its own results correctly for any input, and leaving the screen should leave nothing running.

Right now `SearchFragment` keeps `apiFrom` as a field of the fragment. Every `callToSearhApi` task writes to it in `doInBackground` and reads it again later. The existing comment even says that `onPostExecute` reads whichever value was stored last. When a "Top Searches" load from `calltoUserLikedGeners` overlaps with a query typed through `onQueryTextChange`, the two tasks race on that one field. A task can then branch on the wrong source and handle its response as the other kind.

The simplest fix is to move `apiFrom` onto the task as an instance field. Each task then keeps the label it was started with. I could pass the label into `onPostExecute` through the result string, or hold it in a final constructor argument. Both would mean changing how the task is started at each call site. A per-task field keeps the `execute(...)` calls as they are and makes the comment true. I still need to check that nothing outside the task reads the fragment-level `apiFrom`. Since it goes away, any other reference would stop compiling, so the build will catch it.

Next, the query text is added straight onto `Constants.urlPlaylists` and `Constants.urlSearch2`. A query like "rock & roll" or one with a slash changes the path, or turns into a query parameter. I'll wrap `params[0]` in `Uri.encode` in both branches. It percent-encodes everything except unreserved characters, and spaces become %20, not +, which suits a path segment. The `apiFrom.equals("Top Searches")` check still compares the raw value, which is correct because only the URL needs encoding. In the "Top Searches" branch, the `?page=search` suffix is added after encoding, so its `?` and `=` stay literal. I should check that the server decodes the path segment. Genre names that happened to work raw should behave the same once encoded.

The global layout listener is currently an anonymous lambda added in `onCreateView` and never removed. A fragment's view can be destroyed and recreated, for example on back-stack navigation. Each time, a listener is left holding the old `rootView` and calling `onKeyboardVisibilityChanged` on stale views. I'll keep the lambda in a `keyboardLayoutListener` field and remove it in `onDestroyView` using `getView()`. I'll guard for null and do it before calling `super`, so the view is still there.

For tests, I'd start a "Top Searches" task and a typed-query task together and check that each result is handled by its own branch. I'd also check that a query with spaces, `&`, `/` and accented letters produces a correctly encoded URL. And after destroying and recreating the view, layout passes should no longer call the old listener.